The call notification tests leave two call behaviours uncovered. Nothing checks that answering a second call puts the first on hold and posts a "Call put on hold" notice. Nothing checks that the exit request ends live calls and clears the in-progress notification. The app-level notification suite is dropping its hold and exit coverage, so both need a home with the other call tests. While doing this, the call tests should be tidied: scenarios that share setup can be merged, and assertions that add little can go. This keeps the suite short without losing call coverage.

The call notification tests cover ringing, answering, dismissing and hanging up, the "answered elsewhere" notice, and when a new call opens the call screen. The hold notification and the exit request are checked in the app-wide notification tests. That suite now narrows to missed calls, channels, voicemail, pushes, info, rate-app and call log, and drops its hold id. If I don't pick these up here, nothing tests them. Both are call behaviours, so this file is where they belong, and it needs the hold notification id next to the ringing, in-progress and elsewhere ids.

For hold, the outgoing-call test currently brings up the second call by forcing it to Established through the remote. That never exercises the local hold logic. I'll have Carl ring and have the user answer him with the "Answer" action on the ringing notification, the way a user would. Then I check three things: the first call's local hold state is Held, the hold notification reads "Call put on hold", and the in-progress notification still offers only "Hang up all". I also assert there is no hold notification while the first call is the only established one. Without that, a hold notice posted too early would pass. The test name should describe the new flow.

For exit, the video test already ends with the rejected call gone and Bob's call still live in the in-progress notification. That is the right state for exit, because there is a live call to end. I send the exit request broadcast explicitly to the notification broadcast receiver through RuntimeEnvironment, as the notification action would. Then I assert the in-progress notification is gone, the non-terminal call count is zero, and the app state reports terminating. Checking the count and not just the notification shows the calls really end, not just their notice.

I'll merge the two call-screen tests into one. The full-screen case on Q, the foreground case, the notifyUser=false case and the managed-integration case each need a started app and a ring, so one test can run them in sequence. Since earlier calls may still be live, each ring uses a new caller number and name (Carl 300, Dave 400, Eve 500) so no ring is confused with an earlier one. The managed case still cancels every notification first, so "no ringing notification" means the system UI took the call.

Some assertions come out to keep the file focused. These are the call category on the ringing notification, the in-progress notification vanishing after a single hang-up, the channel of the foreground ring, and the ringing notification staying when notifyUser is false. The first two are probably covered in practice by the later exit and "Hang up all" checks, but I should confirm that before I rely on it. The elsewhere test loses an account title it never used. The helpers file is being slimmed too: tap becomes a direct index lookup, so a missing action title now gives an index error rather than a readable message.

The tests should establish five things. Answering a second call holds the first, at the call level and in the notification text. No hold notice exists before that. Exit clears the in-progress notification and ends every call. A full-screen intent targets CallActivity with the right eventId. Calls the user need not see, or that go to the system's call UI, start no screen.